The settings and main screens wrap every findViewById result in an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint warnings. They should go so the code is cleaner, with no change in behaviour.

In the ambient settings activity, the list is fetched with an explicit ListView cast. The adapter's getView does the same for the title and description TextViews and the icon ImageView. Since findViewById became a generic method returning T extends View, the cast is inferred from the assignment target. The explicit casts are noise that the IDE flags as redundant. I drop them and let type inference do the work. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment.

This only works where the result is assigned to a typed variable or field. Where the result is used directly, as in the chained TextView setText on the header in MainActivity, the cast has to stay. The same cleanup applies to MainActivity's list, pager and indicator lookups. There, the container in instantiateItem probably no longer needs its ViewPager cast, since addView is available on the parameter's type. This all depends on a compile SDK with the generic signature, which is worth confirming. A compile plus launching both screens is enough verification; no new test is needed.